CalendarTest still sets up and tears down its fake server and account by hand, using the old TestAccounts in the engine package. The other engine tests use the shared test helper instead. Calendar tests should use that same helper, so all tests start, register and clean up the same way.

Right now CalendarTest's setUp starts the server with EasServer.start(). It then calls hosts.Hosts.register() and creates the account through TestAccounts.create(app, server), where TestAccounts is imported from the engine package. tearDown stops the server and then calls TestAccounts.forget(). The other engine tests, such as AccountJobsTest, LookupJobsTest and MailSyncTest, already import com.rentebex.sonyericsson.mail.TestAccounts and call its stop(server). The calendar test is the one still on the older path, so it would break if that path goes away, and it can drift from how the other tests set up.

I'll switch the import to the shared TestAccounts. setUp will use TestAccounts.start() and then createAccountByEngine(server). tearDown becomes a single TestAccounts.stop(server). I keep `app` from RuntimeEnvironment and the call that turns on calendar sync, because the tests still need those. I still need to check that the shared start() does the host registration that Hosts.register() used to do. I also need to check that createAccountByEngine builds an account whose sync setting for type 4 still applies. The existing calendar tests should keep passing unchanged.